Summarizing a group of events in the abstraction dialog should leave the chart joined the same way whatever order the events were entered in. Today the summary's links are worked out in one pass over every event, with links to the summary added while the summary's own links are still being collected. The result then probably depends on where the chosen parts sit in the event list. The summary should take over every outside link of its parts, and each outside event that relied on a part should point to the summary exactly once.

The code after building `chosen` walks all of `Ethno.deeds` and does several jobs in one body. For generalizing, it adds a `Relation(name)` to each chosen deed's generalizations. For summarizing, it sets `isSummarized` on chosen deeds and copies each part's outside requirements onto the abstraction. That copy is guarded by `Ethno.deeds.requires(name, required, new Vector())`. In the same loop it also gives any unchosen deed that requires a part an implication to `name`. Because both kinds of link are made in list order, the `requires` check walks from the abstraction through whatever links exist at that moment. Those links can already include back-links from outside deeds to the summary, depending on order. The chosen-ness of every deed is also tested over and over, which makes the logic hard to follow.

I'll split this into two passes. The first pass runs over `chosen` only. It adds the generalization and moves on when not summarizing. When summarizing, it marks the part summarized and copies each requirement that lies outside the group and that the abstraction doesn't already reach. Only after that does a second pass, run only when summarizing, go through all deeds. Each unchosen deed gets one link to `name` when any of its implications is a part, and the `break` keeps it to one link. Working over `chosen` directly also makes skipping `abstraction` unneeded, because the abstraction is not among the parts. One thing to check: `getDeed` on a chosen name that doesn't resolve would now fail rather than be skipped. That probably can't happen for names picked in the dialog, but it needs a look.

A test should summarize parts placed both before and after an outside deed in the list. It should then check that the summary requires each outside requirement once, that each outside dependent requires the summary once, and that the parts are flagged summarized. Generalizing should give each chosen event exactly one generalization.